Several screens build their task and friend lists by passing bare integers (1, 0, 3, 4, 5) as the list type. Readers cannot tell which list is meant. Each call site should name the list kind it wants, so that intent is clear and a wrong number is harder to pass unnoticed.

In DownloadFragment, the upload branch already builds its TaskListBar with TaskListBar.DIALOG_TYPE_UPLOADLIST. The download branch passes a raw 1 for the same parameter. The friend-list screens do the same: MyFollowsActivity passes 3, SelectUsersActivity passes 5, and UserFollowsActivity passes 1, 0 and 4 for following, followers and search. Nothing is broken at runtime, but the magic numbers hide meaning. A reader has to open the list-bar classes to learn what each value selects. It is also easy to copy the wrong value, such as the 1 that means a download list in one class and a follows list in another.

I'll replace each literal with a named constant on its class. The download case gets DIALOG_TYPE_DOWNLOADLIST, to sit beside the existing upload constant. The friend cases get FriendListBar.TYPE_* names. I'm not introducing an enum, because that would change the constructor signatures and every caller. Each constant must equal the literal it replaces, so that nothing changes in behaviour. That means DIALOG_TYPE_DOWNLOADLIST has to be 1, and the FriendListBar constants must match 3, 5, 1, 0 and 4. I still need to check that DIALOG_TYPE_DOWNLOADLIST exists with that value and that the FriendListBar constants are declared. A test should confirm that each constant keeps its old integer value.